Several field-info classes (point, shape and number fields) use parameter names with an unclear "avt" prefix, such as avtValues and avtBuffer, in their addIndexField and decodeBinary overrides. These names make the code harder to read and do not match the plain naming used elsewhere. Give them clear, conventional names without changing behaviour.

In PointFieldInfo.addIndexField the array of incoming fields is called avtValues. The method reads each element's binaryValue, adds a BytesRefField for the index field, and concatenates the values into a single binary doc value. The same prefix shows up in ShapeFieldInfo (avtValues, avtBuffer in decodeBinary) and in NumberFieldInfo.addIndexField. What the prefix means is unclear, and it adds noise. I'll rename the parameters to values and buffer so they read like ordinary Java.

This is a pure rename of parameters. Parameter names are not part of a Java override signature, so the methods still override FieldDef. Callers pass arguments by position and are unaffected. The one thing to check is shadowing. PointFieldInfo and ShapeFieldInfo already have a local BytesRefBuilder named buffer inside addIndexField, but that method gets values, not buffer. decodeBinary has no local with that name, so renaming avtBuffer to buffer causes no clash. There is no logic change, so existing tests only need to keep passing.